In the upgrade package, the listener classes that forward callbacks to UpgradeDialogHelper keep it in a field called `manager`. This reads badly next to the helper's own `manager` member: `this.manager.manager.installApk(msg)`. The field should be named for what it holds, so the call chains read clearly, with no change in behaviour.

MessageForwarder, ResultForwarder, ManagerListener and ProgressForwarder each hold an UpgradeDialogHelper in a final field named `manager`. They use it to reach context, autoCheck, silentMode, listener and the dialog methods. In MessageForwarder this leads to `this.manager.manager.installApk(msg)`, where the outer `manager` is the helper and the inner one is the helper's own `manager` field. That is confusing to read. Renaming the helper's own field would touch more code and would probably still be the right name for that object. So I am renaming the forwarders' field and their constructor parameter to `helper` instead.

The rename is purely mechanical. DismissTask reaches through its `owner`, which is a ResultForwarder, to `owner.manager.listener`, so it has to become `owner.helper.listener`. The fields are package-private, so I still need to check the rest of the package for other outside uses. The fields stay final, and the order of calls is unchanged. A compile-clean build plus the existing upgrade-flow behaviour is what to check: install, then the listener runs only when autoCheck is set.